MediaUtils carries clutter that makes it harder to read: an unused session lookup in get(), imports that only serve that lookup, and a roundabout way of building the "Invalid mime type" error. The class should read plainly while behaving exactly as before.

Right now get() reads SessionRegistry.current into a local it never uses and then returns MediaRuntime.instance.get().value(). The Session and SessionRegistry imports exist only for that line, so I can drop the local and both imports together. Reading a static field probably has no side effect worth keeping, but I still need to check whether SessionRegistry's initialisation does anything get() callers rely on. The mime-type helper throws when there is no slash. It branches on length to choose between concat and a fresh empty-suffixed String, yet both branches produce the same text.

Plain concatenation gives identical messages. "audio" yields "Invalid mime type: audio", and an empty input yields the bare "Invalid mime type: ". Null cannot reach the throw, because indexOf has already been computed on the value. Tests should pin both messages, check that a valid type still returns the part before the slash, and confirm that get() returns the runtime value unchanged.